The deferred task code that runs scheduled work and activates fetched remote config is hard to read. It calls members with meaningless names, such as `AUZ.Com5w2`, `aux.aux`, `aUx` and `auXde.aUx`. Anyone debugging why an event was not persisted or why activation returned false cannot tell what each call does. These members should have descriptive names that state their purpose, and behaviour must not change.

Right now `DeferredTask` does two jobs. In its scheduler branch it takes the `DefaultScheduler`, `TransportContext` and `EventInternal`, stores the event through one opaque member, and then schedules work with attempt 1 through another. In the activation branch it returns false when the fetched task yields nothing usable. It also returns false when the active container is non-null and its `aUx` date equals the fetched one. Otherwise it puts the fetched container into a cache and continues on an executor with a continuation object. What these members do is clear from how they are used, not from their names. So I am renaming them: `eventStore.persist`, `workScheduler.schedule`, `fetchTime`, `activatedConfigsCache.put`, `executor`, and `ActivateContinuation`. The comment that mentions `aUx` must also say `fetchTime`.

A local alias or a wrapper would leave the confusing declarations in place. Renaming at the declaration sites is cleaner. It means `DefaultScheduler`, `ConfigContainer`, `FirebaseRemoteConfig`, the cache class and the continuation class all have to change together. Every other caller needs updating too, such as the test that calls `fetched.put`. The null check and the equality comparison stay exactly as they are, so the edge cases do not change. A test should cover three cases: a failed fetch returns false, an equal fetch time returns false, and a new container is activated and the fetched cache is cleared.